The language chosen in the app settings takes effect only when the app is restarted through the restart screen after the user picks it. On any ordinary cold start, the app shows the device language instead. The saved language should apply every time the app starts, so the chosen language sticks.

Today RestartActivity.onCreate is the only place that applies the language. It reads the locale from w.Q, sets it as the default locale, copies the application resources' configuration with that locale set, and pushes it back through the deprecated updateConfiguration. After that it relaunches the launcher intent with NEW_TASK and CLEAR_TASK. Because nothing else does this, a process started any other way never applies the saved setting. According to its doc comment, w.Q returns the saved language or else the device's.

I'm moving that block into a static method on MujiApplication that takes a Context. MujiApplication.onCreate will call it right after setting appContext, and RestartActivity will call it in place of its inline copy. That gives one implementation instead of a duplicate in onCreate. The method uses context.getApplicationContext().getResources(), which is the resources the activities share, so calling it from the Application or from an activity behaves the same. The deprecation suppression moves with the code. A test should cold-start the app with a saved language that differs from the device's and check that strings come out in the saved language. Restarting after picking a new language should still switch over.